Two bugs in the help screens. On the fault report screen, the remaining character count under the question box never changes while the user types. In the user guide, the operating instructions row opens the wrong web page. Both should behave correctly, and tests should cover them.

In HelpToolActivity, initData only sets the title text. The etWatcher that updates the limit label is never attached to etHelpAddQuestion, so tv_help_limit keeps its initial text. I'll register the watcher in initData and leave the existing watcher logic alone. The test types "刹车失灵" and expects "还可以输入146个字", which probably means a 150-character limit, though I should confirm that in the watcher. Setting the text through setText fires the listener, so the assertion can come right after it and before the submit click.

In UserGuideActivity, the czsm row puts "web" 3 in the bundle. WebActivity picks its page from that value alone, so the row shows the wrong content. The right value is 10, which should match Constants.CZSM. The comment listing the values needs the same fix. The guide test should assert that the czsm intent carries Constants.CZSM rather than a bare literal, so the row and the constant cannot drift apart again.